In DailyReportCallback, the constructor parameter called eventMap actually holds a map from DateNoTime to JobActivity. The name is misleading to anyone reading or maintaining the export code. Rename it so that it describes its contents, with no change in behaviour.

DailyReportCallback takes a Map<DateNoTime, JobActivity> named eventMap. It keeps the map only so that, when more days remain before endDate, it can pass the map back into ExportThread.collectStatisticsFor together with nextDate, endDate and the reports list. The values are job activities, not events, so the name hides what the map holds. I'm renaming it to jobActivities and updating its single use in the collectStatisticsFor call. This is a pure rename. The type, the argument order and the recursion into collectStatisticsFor all stay the same.

Because the property is private, no other class can refer to it by name. Kotlin callers that use named arguments, such as eventMap = ..., would still break, so I need to search the project for any of those. Nothing else has to change. No new test is needed beyond making sure the existing export flow still builds and produces the same reports.